The comment adapter is typed on the generic view holder. Each `convert` override then has to cast to the comment holder before binding, so a mismatch only surfaces at runtime. The adapter should work directly with the comment-specific holder type, so binding code stays type-checked and the casts become unnecessary.

Right now `CommentAdapter` extends `BaseQuickAdapter<Any?, BaseViewHolder>`. Both `convert` overloads, the plain one and the one taking payloads, receive a `BaseViewHolder` and immediately cast it to `BaseCommentViewHolder` before calling `bindComment`. If the adapter ever produced a different holder, the failure would be a cast exception at bind time, not a compile error. Changing the adapter's second type argument to `BaseCommentViewHolder` makes the holder type part of the signature. The two `convert` overrides must then take `BaseCommentViewHolder` too.

I'll keep the existing casts for now. They become redundant but harmless, and removing them can come later. The main risk is holder creation: the adapter has to actually instantiate `BaseCommentViewHolder`. I need to check how the base adapter builds holders from the generic parameter and whether `BaseCommentViewHolder` has a suitable constructor. Callers that reference the adapter's holder type, such as the child click listeners, probably need updating too. A test should pin down that binding a `TreeNode4` item, with and without payloads, runs without class-cast errors.